The profile picture transfer provider no longer matches the transfer adapter it extends or the current file utility helpers. It should build again, plug into the shared transfer flow the same way the group provider does, and still create the app's folders before it writes a downloaded profile image.

ProfileTransferInfoProvider overrides createTransferItems from AwsFileTransferAdapter. In GroupTransferInfoProvider that same override is becoming fetchTransferInfo, so the adapter's hook is probably now named fetchTransferInfo, which I still need to confirm against the base class. I rename the profile override to keep the signature identical, taking a Profile and an isDownload flag and returning a list of TransferItem. Keeping @Override means the compiler catches any remaining mismatch.

downloadProfileImage calls FileUtils.checkStorage. The new FileUtils, and the updated StorageFacade comment, describe ensureAppDirectories as the call that creates the app's folders, so I switch to it. The method still builds the path under profilePictureDir and makes the per-number subdirectory itself. The group provider logs through a logTag it did not declare, so I give both providers a private logTag built from the class's canonical name. A test should check that a download request yields items keyed and pathed as before, and that the directories exist before the file is written.